When the watch syncs the same sleep records again later, for example an hour on or after the device's time zone changes, the app stores them a second time and the sleep table fills with duplicates. Re-syncing identical sleep data should not add rows.

In both sleep-record branches (the general one and the one that sets `setSleep_type(1)`), I pad `action_time` to four digits into `sle_action` and format a date with a `SimpleDateFormat` of "yyyyMMddHH". The result probably forms part of the value that identifies a stored sleep row. Because that pattern includes the hour, the same record resent at a different hour, or under a default time zone one hour off, gives a different identifier. It then gets inserted as a new row rather than being recognised as a duplicate.

I am dropping the hour so the pattern is "yyyyMMdd". The padded `action_time` already places the sample within the day, so the hour adds no useful distinction. It only ties the identity to when or where the sync ran. Both branches need the same change, or one record kind keeps duplicating. A caveat still needs a look: a zone shift that crosses midnight could move the day itself. The test should resend a record after shifting the default zone by an hour and assert that the sleep table row count stays at 2.